The person-center code handles SMS verification codes with its own response type, MobileCodeRsp. It has its own copy instead of using the code-response type the record module already defines. This affects the bind/change-mobile flow, the find-pay-password flow and the find-login-password flow. Because of the copy, the same server answer is modelled twice, and the two can drift apart. The verification-code calls in the person-center manager, and the screens that use them, should share the record module's existing code response. Every "get code" call keeps hitting the same endpoint and keeps behaving as it does today.

Right now PersonCenterManager has two methods for sending a verification code. getMobileCode posts a MobileCodeReq, with mobile and username, to "mobile/my.php?commend=mobilecode". getMobileCodeback posts only the mobile to "mobile/jc85.php?commend=codeback". Both parse the reply into MobileCodeRsp through BelmeVioHttpUtil.callInterface. Both pass it to an IBaseUIListener<MobileCodeRsp> on success. The record package already has com.belmevio.app.logic.record.response.CodeRsp for the same kind of answer. The callers I'm touching only toast "获取验证码成功!" and switch the UI, and they don't seem to read the result's fields. So the separate class adds nothing for these calls.

The least disruptive fix is to swap the type and leave everything else alone. Both methods keep their request objects, URLs and null-checked listener forwarding, and only the generic parameter and the parse class change to CodeRsp. I'm not adding an adapter or a subclass, because a second type bridging to the first would keep the duplication I'm trying to remove. I won't touch the request side, since MobileCodeReq is shared by the two calls and isn't duplicated anywhere. One thing needs checking: CodeRsp's fields should line up with the JSON these two endpoints return. If they don't, parsing could silently drop data. These callers don't read the data, but other code might.

The interface change runs through the code. IPersonCenterManager's two signatures have to change. Then MobileValidateActivity, FindbackPayPwdActivity and FindbackPwdActivity need their anonymous listeners retyped. Before deleting MobileCodeRsp I still need to search for other users of it. A test should confirm that each method still calls its own URL and sends the right fields. It should also check that a CodeRsp reaches onSuccess and that failures still reach onFailed.